DiaryPresenter subscribes to its student-position stream and its weeks-info stream through the Kotlin default-argument bridge `subscribeBy$default`. Those calls pass a bare `null` slot and the literal `2, null` mask, so a reader cannot tell which callback is omitted. This is brittle Java-to-Kotlin interop. The subscriptions should state their callbacks explicitly, with an onError handler, an onComplete that does nothing, and an onNext handler. Runtime behaviour must stay exactly the same. The presenters should then read as ordinary RxKotlin usage that matches the other presenters being cleaned up the same way.

Right now both subscriptions in DiaryPresenter go through `SubscribersKt.subscribeBy$default`. The arguments are the observable, an error Function1, `null` for onComplete, the onNext Function1, and then the mask `2` with a trailing `null`. The mask value 2 tells the bridge to substitute Kotlin's default for the second lambda parameter, onComplete. The observable is `studentsPosition` in one call and `weeksInfoObservable` in the other. One result is added to `getDisposables()`. The other is stored in the `disposable` field so the next loadPeriods can cancel only that load.

I'm calling the real `subscribeBy` overload instead and passing `() -> Unit.INSTANCE` for onComplete. That is the same no-op Kotlin would have supplied, so nothing changes for either stream. I'm keeping the onError and onNext anonymous Function1 classes as they are. Each has its own `handle` method plus an `invoke` wrapper that returns `Unit.INSTANCE`. The other choice would be to keep `$default` and only annotate the mask. That still ties the code to a synthetic signature, and other presenters are already moving off it. SchoolsPresenter and DiaryPagePresenter make the same swap. AboutDialogFragment needed an explicit onError there, because its omitted argument was the first one.

The mask has to be decoded correctly. Here it covers onComplete, not onError, so an error still reaches the existing handler and never falls back to the not-implemented path. After the swap, a test should check three things. An error on either stream still reaches the presenter's error handler. A completion triggers nothing. The weeks subscription is still assigned to the field, so calling loadPeriods again can dispose the earlier one.